In the doctor order list, a row's content text sometimes shows the wrong number of lines after scrolling. A row reused from a refund or no-status order keeps that row's line setting. Other statuses should always show the normal content, at most two lines.

In the adapter's getView, a row with a null order status calls setLines(1) on holder.content. The refund statuses 3 and 4 then replace the text with a configured tip over two lines. For any other status, nothing touches the line settings. Because ListView recycles views, such a row inherits whatever the previous occupant set. It may be forced to one line, or pinned to two lines even when the text is shorter. setLines fixes both the minimum and the maximum, so the minimum has to be cleared as well as the maximum restored.

I want an explicit else branch for non-null statuses other than 3 and 4. It calls setMinLines(0) and setMaxLines(2), which returns the view to the layout's default of at most two lines. This is better than resetting inside each status branch, and it leaves the existing null and refund paths unchanged. A test should scroll a list that mixes null, 3/4 and other statuses. It should check that other-status rows wrap up to two lines and collapse when the text is short.